Connectivity checks across the app call a network-availability helper under a name that no longer fits. Other parts of the codebase are moving to a renamed connectivity helper, NetworkStateHelper, and these call sites still point at NetworkUtils. Every click handler, observer and fetch routine that gates work on being online should use the current helper. The offline behaviour of each screen must stay the same: what is skipped, what is still attached, and what is still dismissed. That way the code stays consistent and keeps building as the old name goes away.

In this click dispatcher, three branches ask NetworkUtils.isNetworkAvailable with the fragment's requireContext(). The lobby-edit branch only calls updatePlayerLobby when online. Case 6 sets the LoginPhoneFragment binding's showEmpty to the negation of the check. The MultipleDevicesDialog branch only sends logoutRequest when online, but it clears the session manager whatever the result. The need is a rename. The connectivity helper is now referred to as NetworkStateHelper, and the same swap is happening in many sibling listeners and observers, so this file has to follow or it will probably fail to compile.

I'm keeping it a mechanical name swap at each call site. I could add a local wrapper or pass connectivity into the dispatcher, but that would change the shape of code that is only meant to follow a rename. The method name and its Context argument stay as they are, so each condition, including the negated one in case 6, keeps its current meaning. I still need to confirm that NetworkStateHelper.isNetworkAvailable really takes a Context and returns a Boolean. I also need to fix the imports in this file, since the old one may no longer resolve.

Nothing about the edge cases changes. The userIdText.toInt() call still throws for non-numeric input, and I leave it alone. A test should pin down three things. showEmpty must be true exactly when the helper reports no network. With no network, logout must not be requested, yet the session is still cleared and the dialog dismissed. updatePlayerLobby must be called only when the helper reports a network.